Code across the app returns or holds the Kotlin unit value through an oddly named alias, n5.l_2.a, which makes the intent hard to read and ties many classes to that alias. The unit value should be referred to by its standard Kotlin name everywhere, so the code reads plainly.

In NestedScrollSuspend the unit value appears twice under the alias n5.l_2.a. One is in the invoke path, where a fresh continuation gets the velocity and invokeSuspend is called with unit, and unit is then returned. The other is the return after launching n1_2 on the scope through o5.x_2.g0. Callers probably only care about the value, not its type, since the method returns Object. So I can change the local to kotlin.Unit and return Unit.INSTANCE, adding the import, and behaviour should stay the same, provided n5.l_2.a really is the unit singleton. I still need to check that before relying on it.

The same alias is spread over many classes: NoOpAction, PieChartDrawer, DragLambda, DeferredAction and others. All of them need the same switch so no mixed usage is left behind. Once every reference is gone, I should look at whether n5.l_2 is still used anywhere. A test should check that both the invoke path and the launch path return Unit.INSTANCE. It should also check that a null scope still throws the IllegalStateException with the same message.